The pay module's packages have been reorganised, so SkuDetail and the parent BasePayViewModel no longer live where this subclass imports them from. The app-side BasePayViewModel must point at their new locations so it compiles again and subscription, price and membership logic keep working.

This abstract BasePayViewModel extends the pay module's view model of the same simple name and refers to it by its fully qualified name, which is needed because the names clash. It also imports SkuDetail. Both references still use the old packages, pu.pdf.doc.pay.model.sku.SkuDetail and pu.pdf.doc.pay.ui.viewmodel.BasePayViewModel. After the move, SkuDetail lives in pu.pdf.doc.pay.sku and the parent lives in pu.pdf.doc.pay.viewmodel, so this class no longer compiles. The other view models are being updated the same way, with the same SkuDetail import fix and related renames such as PayTmDetail.

I keep the fully qualified superclass name instead of adding an import, because an import would collide with this class's own name. Only the package paths change here. The constructor and the other members are left as they are. I still need to check that any abstract hooks the parent now declares, such as the price-binding method that takes PayTmDetail, are overridden correctly further down or in subclasses. The real test is a clean build of the module, plus a smoke run of the pay screen.